Several screens attach the click listeners for AlertPop's dialogs through numbered class names such as AlertPop$38 and AlertPop$39, imported one by one. These names say nothing about which button they handle, and they are tied to their position in AlertPop. The screens should refer to these handlers by descriptive names, and the keyword popup and the SNS popups should behave exactly as they do now.

Today the keyword popup in AtvStarRoomKeyword inflates alert_artist_keyword and looks up edtEtc and btnCancel. It wires the confirm button to new AlertPop$38(ap, edtEtc, dialog) and the cancel button to new AlertPop$39(ap, dialog), then sets setCancelable(false). Nothing at the call site tells a reader what $38 or $39 does, and a `$` inside a source identifier is unclear. These names are positional, so adding or moving one handler in AlertPop would probably shift the numbers and silently break every importer. AtvMorePromoWrite has the same problem with $51 through $59, and its comment about the "AlertPop$5x" listeners would go stale.

I'll give these handlers descriptive nested names on AlertPop and keep their constructor arguments exactly as they are. Each call site then only swaps a name, and the numbered imports go away. I could inline anonymous listeners in each activity instead, but the logic works on the AlertPop instance and its stored dialog fields, so it belongs in AlertPop. The other importers and the AlertPop definitions still need a look so that no numbered reference is left. A test should pin down that confirm receives the edtEtc content, that cancel closes the popup, and that back press still leaves it open.